When a document is already attached to a contact ticket and the user picks another one, the "replace document" dialog is broken. Tapping Replace cancels, and tapping Cancel does nothing. Replace should start the document picker the user chose last, whether scanner or file, and Cancel should dismiss without changes.

Right now the replace-document confirmation dialog gets its two callbacks in the wrong slots. The lambda beside the "replace" label calls onAttachCancel(), which just expands the bottom sheet. The trailing lambda, which pairs with the "cancel" label, calls onAttachConfirm(), and that function body is empty. So Replace behaves like cancel, and Cancel does nothing. I need to swap the two lambdas so each matches its button label. Then onAttachConfirm() needs an actual body.

For the body, the simplest route is to call handleDocumentOption(documentOptionValue). That reuses the existing dispatch for scanner versus file, so I don't have to duplicate the launch logic here. It does depend on documentOptionValue still holding the last-chosen option when the dialog is confirmed, which I should check. A test should confirm that tapping Replace launches the right picker for both option values, and that Cancel only expands the bottom sheet and leaves the attachment as it is.